The almanac screen's toolbar doesn't work with its layout binding. The layout calls its arrows, title, date tap and loading state by names the screen and its view model don't provide. The arrows should page between months, the title should show the current date label, and tapping it should open the date picker. The bar and content should hide while loading.

Today the activity pages with showNextPage and showPreviousPage. It opens the picker through openDatePicker(currentDate, locale), which copies only year, month and day into a fresh Calendar so the pager's own instance is never touched. The view model holds dateLabel, isLoading and currentDate. The binding expressions use other names: month-based calls on the activity, and title, showAds and date on the view model. So nothing connects. I could rename the existing members instead, but other code probably calls them, so that needs a check before touching them. Thin delegating members are less risky and leave current behaviour alone.

On the view model, the new names must be the same observable instances. Copies would never update. I make title and showAds @JvmField references to dateLabel and isLoading. I make date a getter over currentDate so it always reflects the present value. The name showAds for the loading flag is unclear, so I document that the bar and content hide while it is set. A nullable locale passes straight through to openDatePicker.

A test should check three things. The month arrows move the pager exactly as the page methods do. Updating dateLabel is seen through title. The picker still receives a copied Calendar, so the pager's date is unchanged.